The main screen is missing several things the camera offers. There is no way to turn on the camera's own exposure bracketing, start a quick bracket, switch exposure simulation, or raise and lower the mirror. The screen does not show the exposure mode, offers wheels the mode does not leave to the user, and shows colour temperature regardless of white balance. A timed bulb exposure cannot be stopped from the screen. After live view restarts, the zoom button still shows the old zoom, though the camera is back at x1. These gaps make shooting from the phone awkward.

Today `wireControls` wires the wheels and `refreshControls` shows the drive mode, white balance and picture style icons, the battery and shot count, and enables the focus and zoom buttons. Quick bracketing exists only as `presenter.navigateBy(1)`, which nothing on screen calls. The timelapse button stops only when `timelapseRunning` is set. A bulb exposure started from the dialog sets `exposing` in `show()` but never refreshes the dialog buttons, so the label stays "timelapse" and tapping it does not reach the exposure. When live view is switched on again, the presenter puts the camera back to x1, but `liveViewZoom` and the zoom button text keep the old step.

For the new controls I want each tap to go through the presenter and let `refreshControls` redraw afterwards. The bracketing button cycles through the values `getItems()` returns, starting after the current one from `getRowCount()`. If the current value is not in the list, `indexOf` gives -1, so the next index is 0 and the first value is picked. That covers the "off" state of -1 without a special case. The label shows "off" for -1 and the number otherwise. Quick bracketing just calls `navigateBy(1)`. Exposure simulation toggles `setVisible(!isLocked())`. For the mirror I keep a local `mirrorUp` flag, because I have no property to read it back from. I only flip the flag when the callback returns 8193. For any other code I show it in hex under a "Mirror" title. The flag is reset to false on connect, next to `liveViewOn`. Several presenter method names here are unclear, so I lean on how they behave and not on what they are called.

For the mode, I show its icon from `getTopOffset()` and take its choice index. The shutter wheel is enabled when the presenter's predicates `isSelected` or `removeItem` hold for that mode. The aperture wheel is enabled when `isSelected` or `containsItem` holds. The colour temperature wheel and the two lines around it become visible only when `requestItem` accepts the current white balance index. I hide them entirely rather than disable them, because a colour temperature wheel means nothing outside that white balance.

For stopping an exposure, the timelapse button reads "stop" when either a timelapse runs or `exposing` is true. When exposing, a tap first calls `presenter.refresh()` to end the exposure, then `stopTimelapse()`. `show()` also has to call `showDialogButtons()` so the label flips as soon as the exposure starts. I still need to check that the exposure-ended path refreshes the buttons so the label reverts. The comment on `stopTimelapse` should say the button now ends a running exposure first.

Each button appears only where it applies. Bracketing shows when `isShowing()` and the value list is non-null. Quick bracketing shows when `ptpManager.getPropList` for `getCurrentMode()` is non-null. Exposure simulation shows when `getDefaultId()` is not -1 or the presenter is an `ExposureController`. The mirror button shows when `hasFooter()`. Turning live view on sets `liveViewZoom` to 0 and resets the zoom text to `lv_zoom`. Elsewhere the layout needs the new buttons, the mode icon and the colour temperature lines. The strings and mode drawables probably need adding too.

The tests should drive everything through views. Quick bracketing is a button click that yields 1/250, 1/60 and then the 1/125 set before. A timed bulb started from the dialog should show "stop", end promptly when tapped, restore the shutter, and revert the label. The mode test should turn the dial to aperture priority and check the icon, a disabled shutter wheel and an enabled aperture wheel. The bracketing button should start at "off" and change on a tap. The screen dump tool should print image views' icon names so the mode icon is visible there.